Calls like ToastUtils.showToast in the fragments pass a bare 0 as the duration, and Base64.encodeToString gets a bare 0 as its flags. A reader has to know the Android constants to tell what these mean. The calls should name the intended duration and encoding flag, with behaviour unchanged.

In Fgc_main's onError callback, the code dismisses the progress dialog, stops the list refresh and then calls ToastUtils.showToast(getActivity(), R.string.noNetWork, 0). The 0 is a duration, but nothing at the call site says so. The same pattern runs through the other fragments, and the cart fragment also passes 0 as the Base64 flags. I will replace the literal with Toast.LENGTH_SHORT, which means importing android.widget.Toast in this file. I will use Base64.DEFAULT where encoding is involved. Both constants are 0 in the Android SDK, so the toast length and the encoded output stay the same.

I am not changing the ToastUtils signature or adding an overload with a default duration. That would reach into every caller in a larger way, and the named framework constant is the obvious fix at each call site. Other files with the same bare literal probably need the same edit. There is no behaviour to test beyond the build still compiling and the toast still showing briefly.